Several device tests each declare their own "latest firmware" constant of "2.0.0" and stamp it onto every simulated device before adding it, only so that adding the device offers no update. This is duplicated boilerplate and goes stale whenever the firmware the app carries changes. Adding a simulated device should offer no update without each test having to arrange it.

Right now CronoAccessoriesTest keeps a private LATEST_FIRMWARE of "2.0.0" and calls setFirmwareRevision on both the zone and the contact before MeshDevices.add. WiredPushButtonTest, SmartVoiceSwitchTest, ThermoregulationTest and MagneticContactTest repeat the same constant, the same comment and the same calls. The reason is the add flow: a device reporting an older revision gets offered an update, which would interrupt these tests. Hard-coding the version in five places means every firmware bump breaks them all.

I want the simulated device to report the latest firmware the app carries unless a test says otherwise. That default probably needs to live in SimulatedMeshDevice or SimulatedDevices, and I still need to check it is there, rather than in a shared test constant that would keep the per-device calls. Then I delete the constant and the setFirmwareRevision calls here and in the other four tests. Tests that do exercise the update offer must now set an older revision explicitly, so I need to check them. What should hold: these tests still add their devices and reach their next screens with no update prompt.